The VIP item action handler relies on helpers with unclear names: a numeric lookup on VipActivity, a collection helper whose argument order is not obvious, and a static method on BottomSheetDragHandleView. Sibling listeners are moving to readable, public APIs. This handler should do the same, so it reads clearly and keeps working: item clicks stay safe at any position, and the accessibility command still drives the drag handle.

In onItemClick the handler reads an int from VipActivity.Companion and fetches the service model with kotlin.collections.d.A(i, data), which takes the index first. The other click listeners now use CollectionsKt.getOrNull(data, index), so I will switch to it too. The list comes first and the position second. An index outside the data then gives null instead of throwing. The int becomes VipActivity.DEFAULT_TYPE, which I need to confirm exists on VipActivity with the intended value. Neither the int nor the model is used afterwards here, so the click's effect should not change.

perform delegates to BottomSheetDragHandleView.i, a helper with an unclear name. I can't call the handle's own expand/collapse logic because it is private. Instead I send it a TYPE_VIEW_CLICKED accessibility event, which the handle answers by toggling its sheet. The return value then stops reporting what the handle did. I return true, since the event was dispatched. It still needs a look whether the handle can be unattached to a sheet at that moment. Tests should check that an out-of-range position is ignored without an exception, and that perform toggles the sheet and returns true.